Once the day of today's launch reminder has come, rescheduling should remove that reminder and leave only the weekly one. Today the stale reminder stays scheduled. Separately, weekly reminders should be numbered by count plus one, not by count with a "1" stuck on the end.

cancelAlarm builds its PendingIntent from a blank Intent. The alarms are probably created through initAlarm with an intent whose action is the package name plus ".launchnotify". PendingIntent lookup matches on the intent's action as well as the request code. So the blank intent never finds the registered PendingIntent. FLAG_CANCEL_CURRENT only replaces a fresh, unrelated one, and the real alarm survives. The fix I prefer is to give cancelAlarm the same action the alarms are created with, rather than looking up and passing the original intent. I also want to confirm that initAlarm really composes the action that way.

While I'm in AlarmScheduler, scheduleWeekAlarm concatenates the name as "7day_" + getWeekNotifyCount() + "1". String concatenation makes that the count followed by a literal 1. It needs parentheses so the count is incremented.

The test saves today's time as now, schedules today's alarm and calls rescheduleAll. It then asserts that every remaining scheduled alarm carries request code 2, the weekly one.